The Google map view manager crashes when JS drops the region prop or sets it to null. setRegion then calls getDouble on a null map. It also keeps the requested region in the view's tag. That slot is shared, so anything else that tags the view can overwrite the region, or trip the cast in show. Clearing the region should simply leave the map where it is. The region JS set should be kept where nothing else can clobber it. The AMap manager has the same problems and needs the same behaviour.

Today setRegion builds a LatLngBounds from the latitude, longitude and deltas and stores it with view.setTag. It then calls the static show, which reads the tag back, casts it to LatLngBounds and moves the camera once the map is ready and both sizes are positive. When React Native clears the prop it passes null. The first getDouble then throws. The tag is also a general-purpose slot that other code may set, and if it holds something else, the cast in show fails.

I'll keep the regions in a per-manager map keyed by view. A WeakHashMap fits because the manager doesn't clean up dropped views here, and weak keys let unmounted views be collected without extra bookkeeping. View tag IDs with setTag(int, Object) would also avoid the clash, but they need a registered resource ID. A plain field on MapView isn't available because the class isn't ours. Because show now reads that map, it can no longer be static.

On a null region I remove the view's entry and return without touching the camera. A later size report then does nothing, since show skips when there's no region. The same shape applies to AMapManager and its TYRCTMapView. A test should pin down that a null region neither throws nor moves the camera. It should also check that a region survives another setTag on the view, and that a size change after a region is set still frames it.